The card's art shader setup keeps its bitmap-to-view scale matrix, `stretch`, in two different ways depending on whether the bitmap is smaller than the view. That is harder to read than it needs to be. `stretch` should always hold the current scale from bitmap to view size, while the shader rendering stays exactly the same.

Right now, when the offscreen bitmap size rw×rh differs from the view size w×h, I call `setScale` on `stretch` and install it as the shader's local matrix. Otherwise I call `stretch.reset()`. Both paths leave `stretch` holding the scale from bitmap to view, since at res 1 the ratios w/rw and h/rh are exactly 1 and a scale of 1 is the identity. The split only makes the matrix look as if it means different things in each case, which matters if anything else reads `stretch`. Probably something does, which is why it is a field, but I still need to check that.

So I'll always compute the scale. Then I'll attach it to the shader only when the sizes differ, keeping the no-matrix path at full resolution. Setting the identity matrix unconditionally would also work, but skipping it is cheaper and matches the comment, which I'm updating to say `stretch` is the identity there. A test should check two things: at res 1, `stretch` is the identity and no local matrix is set; at a reduced res, the matrix scales by w/rw and h/rh.